Code across the app reaches the dependency graph through the `Utils` holder object (`Utils.appGraph()`). That extra indirection is noisy and couples every caller to a grab-bag utility class. Callers should be able to reach the app graph directly, with identical runtime behavior.

Right now the download service reaches analytics through `Utils.appGraph().analytics.setUserProperty("list_count", listCount)` after inserting a Listen Later record, and it imports `com.peltalia.rad.Utils` only for that. The same `Utils.appGraph()` pattern shows up in the auth data source, the nav bar view model and the player service. The need is mostly one of consistency. I'm exposing `appGraph` as a top-level function in the `com.peltalia.rad` package, so each caller imports `com.peltalia.rad.appGraph` and calls `appGraph()` directly.

A Kotlin top-level function fits better than keeping the object method. It reads more cleanly at call sites, and callers no longer depend on `Utils`. Any Java callers would still need a look, since they would see the generated file-class name. Behavior must not change: the same graph instance, the same property key and value. The list-count tracking and the download-preference check that follows stay as they are. This is a mechanical rename, so compiling the whole project is the main check. Any test that asserts the "list_count" user property is set after a Listen Later insert should still pass unchanged.